When a CT-e envio XML has an Entrega group in compl, the parsers read it into an Entrega object but then throw it away, so getInformacaoAdicional().getEntrega() has no delivery schedule afterwards. The parsed Entrega, including its period type, should be kept on the resulting CTe for every supported layout version.

Right now, in ParseXMLEnvioCTEv200, the block that handles objXML.getEntrega() builds a new Entrega. Each subgroup that is present overwrites tipoPeriodo, so the last one wins. Then the block ends and the object is never attached to obj, which makes all that work useless. The comment above the block even says that it is not attached. The v104, v300 and v400 parsers have the same gap, so I need to fix all of them, not only this file.

The fix is to store the object on obj.getInformacaoAdicional() at the end of the Entrega block. That way it is only set when the group exists, and the "last subgroup wins" behaviour stays the same. The dates and hours are still not copied. That is a separate gap, and I'll keep it noted in the comment. I also need to update the comments so they no longer say the object is discarded. A test should feed in an Entrega with semData followed by noInter and check that the stored period type is NO_INTERVALO for v300 and v400.